Several instrumentation test classes each define their own private check for "the party is on the field". They mostly test the same game state, but the copies have already drifted: the points test also looks at the event counter, and the others do not. I want one shared definition on the test driver that every test waits on, including inline conditions that combine it with a map check. Then a change to what "on the field" means is made once, and the test classes cannot disagree about it.

Today GameDataTest, BattleTest and WorldTest each carry a private onField that checks d.game.t[0] == 33, t[18] == 2 and t[26] == 0. PointsGameTest has its own copy through its g field that also requires g.eventNum[0] <= 0. They pass it to d.until as this::onField, and WorldTest also calls it directly in assertions and inside lambdas such as d.game.p[10] == 2 && onField(). The driver already owns the game and the frame loop, so the predicate belongs there as a public method, and every call site becomes d::onField or d.onField().

The one real decision is the PointsGameTest variant. The shared method I'm writing checks only the three t[] values, documented as "no event running". Moving PointsGameTest onto it drops the eventNum[0] condition, so that test's waits become looser. I accept this for one definition, but I still need to check whether t[26] == 0 already implies no pending event in the town scenes that test uses: intoTown, closeMessage and the revive loop. If it does not, the right fix is to add the event check to the shared method for everyone, not to keep a private variant. I prefer a driver method to a static helper taking the game, because all the call sites already hold d, and a method reference to it reads the same as before.

Nothing else changes. Timeouts, key sequences and asserted values stay as they are. The check is that all four classes still pass, especially PointsGameTest's closeMessage and the revive path, where a message might still be closing when t[26] returns to 0.